The verification task class uses awkward, auto-style parameter and variable names such as paramArrayOfString, paramResult and localException. They make the background verification flow harder to read and don't match the naming used elsewhere. The names should be clear and conventional, like params, result and e. Behaviour must stay exactly the same: the same request, the same toast on a "0" result, and the same settings update otherwise.

The class is an AsyncTask. doInBackground hands its varargs to fetchVerifyResult. That method builds a URL from ServiceUrls.cpscomUrl using the encrypted, URL-encoded employee number and device UUID, then calls ApiService().connectPushServer. onPostExecute passes the result to applyVerifyResult. That method calls super.onPostExecute and, for a non-null result, shows the message as a toast when getIsOk() equals "0". Otherwise it calls SettingsStore.setConnectServer(activity, true). The logic is fine. The only problem is the names. paramArrayOfString, paramResult and localException tell a reader nothing, and they hide the simple shape of the code. I'm renaming them to the standard AsyncTask names: params for the varargs, result for the CommonResult, and e for the caught exception.

I considered restructuring while I'm here, for example folding the nested ifs into one condition or merging the helper methods into the overrides. I'm leaving that alone so this stays a pure rename with no chance of a behaviour change. The renames are all local parameters and a catch variable, so no callers elsewhere need to change. Method names and signatures keep the same types. The URL construction, the exception handling that still falls through with an empty string, and the result checks all stay as they are. No new test is strictly needed. If one exists, it should still confirm that a "0" result shows the toast and any other non-null result marks the server as connected.